The operation inliner fails on real rule packages in two ways. A rule whose Check expression is old-style text the expression parser cannot read, such as "AESEV equal_to MILD", breaks the rewrite instead of being passed through as written. A rule whose library-dependent operation gets inlined, but whose Precondition is structured rather than a plain expression, ends up rewritten without its availability gate. Such rules should stay exactly as written and be reported as retained legacy operations.

Right now the Check-guarding step parses every object Check that has an "expression" with CheckExpressionParser and re-prints it guarded, and nothing catches a parse failure. An unparseable legacy expression probably throws straight out of the rewrite. I'll wrap that parse-and-print in a catch of RuntimeException and leave the expression untouched. A narrower exception type would be tidier, but I don't want to depend on exactly what the parser throws.

The second problem is in addLibraryPreconditionGate. When it meets a Precondition that exists but has no "expression", for example an "all" block, it just returns. The caller then only rechecks loadsNative, so a rule can keep its inlined operations with no library_available() gate. I'll have the method return a boolean. It returns true when no gate is needed or the gate was added, and false for the structured case. Step 9 then restores the backup when the rule is not gated, just as it does when the rule fails to load natively. Restoring the rule is better than dropping the gate, because the gate is what keeps the rewrite correct when library metadata is missing.

The test should pin down several things. The old-style Check (R7) comes out with the same text. The structured-precondition rule (R8) is equal, as a JSON tree, to its input node. The residual report now counts 3 retained operations, with R6 and R8 probably both listed under host-rule-not-native (legacy fallback). Rewriting again is still idempotent. I still need to check that residualMarkdown sorts R8 into that category once its Operations are kept.